Calling `clear()` on the database handler currently deletes every row of every table the database holds. That loses stored data when the caller only wants the handler to let go of the database. It should instead release the open database and keep the data. The next use should simply reopen it.

Today `clear()` opens the writable database and lists its tables from sqlite_master, skipping names that match sqlite_%. It then deletes all rows from each table except android_metadata. That is a destructive wipe. A caller that only needs the handle released, for example around moving data from one database to another, would lose everything. So the fix is to have `clear()` just call `helper.close()`. The other methods, such as `count`, already go through `helper.readableDatabase` or the writable one, and the helper probably reopens the database on the next such call. Keeping a row-deleting variant under the same name would leave the misleading behaviour in place, so I am changing the meaning and updating the doc comment.

Edge cases: any cursor still open on the old connection becomes unusable after `close()`. Any caller that relied on `clear()` to empty tables needs a look, because it will now keep the rows. A test should insert rows and call `clear()`. It should then check that `count` on the same table still returns the same number, which proves both that the database reopened and that nothing was deleted.